The wallet callback for the room gift dialog reaches the dialog's wallet and diamond label through static accessor helpers on RoomGiftDialog. That indirection is awkward and hard to follow. The callback should set and read the dialog's own members directly, while the diamond label keeps showing the same text as before.

Today WalletInfoCallback.onSuccess parses the response into a MyWalletBean and hands it to RoomGiftDialog.setWallet. It then fetches the label with RoomGiftDialog.getDiamondView and sets its text from RoomGiftDialog.getWallet(dialog)?.diamondsAmount.toString(). These static helpers exist only so outside classes can reach private state. The dialog is now exposing fields as internal, for example giftRechargePrice, so the callback can use dialog.myWalletBean and dialog.giftRechargePrice directly. That lets the helpers go away.

The behaviour stays the same on purpose. A null response or a null amount still turns into the text "null", as the comment says, and onFailure still does nothing. I should check that myWalletBean is reachable from this package, probably as an internal var, and that nothing else calls the old static accessors before I delete them. A test should confirm that a successful response updates the label with the diamond amount and that a null response gives "null".